In the live-room hot comments item, the local constructors set the item type with bare numbers 3 and 4, explained only by comments pointing to the type constants. If those constants change, the two drift apart without warning. The type should come straight from the named constants.

Both local constructors of LiveRoomHotItem hard-code their item type. The text-only one writes 3 and the image-plus-text one writes 4, and comments say these match TYPE_LIVE_HOT_MESSAGE and TYPE_LIVE_HOT_IMAGE_TEXT. Those comments are the only thing tying the number to the meaning. The adapter probably dispatches on itemType through those constants, so renumbering them would quietly send local comments to the wrong layout.

I'll assign the constants directly and shorten the first comment to say what the item is, since the value no longer needs explaining. I'll drop the second comment entirely. The sender setup and text assignment stay as they are. Nothing else needs changing if the constants already hold 3 and 4, which I should confirm. A simple test would build each constructor and check getItemType against the matching constant.